The quick fixes built on the shared variable quick-fix base class each use their own names for the same state. In the Verilog "Declare variable" fix, the target element appears under a misspelled name in some places and a correct one in others, and the helper calls are named differently from the sibling fixes. This makes the family hard to read and to change together. Align this fix with the names the base class and its siblings now share. Behaviour must not change: the same "Declare variable '<name>'" label, the same inserted declaration text, and the same affected files.

Right now this class reads the variable's name from `variableName`. It builds both the label ("Declare variable '…'") and the inserted text ("type name brackets;") from it. The target element appears as `defElemnt` in the scope walk and in `getAffectedFiles`, but as `defElement` when building the declaration. It calls `getOffsetInfo` and then `isLoopExpression()` on the result, and it calls `findTypeName`, `getDocumentText` and `findVariableDef` on `VlogQuickFixUtil`. The VHDL declare-variable, declare-signal and explicitly-declare fixes each have their own spelling of the same state: `displayName`, `elementName`, `quickFixTarget`, `target`, `quickFixMarker`, `offset`. The real problem is that nothing marks these as the same shared fields. Reading across the quick-fix family, you have to translate names in every file, and the misspelling makes it look as if two different elements are involved.

The sibling fixes are moving to one set of base-class names: `sourcePath` for the referenced identifier, `defElement` for the target element, `marker`, `position` and `kind`. I'm doing the same here. `variableName` becomes `sourcePath` in the label and in both places that assemble declaration text. Every `defElemnt` becomes `defElement`. The offset-info and utility calls switch to their new names: `findDeclareVariableOffsetInfo`, `isInLoop`, `resolveSizedTypeName`, `getEditorText` and `findFieldDeclaration`.

One alternative is to keep local aliases or forwarding getters in this subclass so the old names still work. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. Another is to rename only the misspelled field and leave the util method names alone. But the util is shared with other callers being updated at the same time, so a partial rename would leave this file out of step with the rest.

The step that needs care is the merge of `defElemnt` and `defElement`. The file currently uses both names. I need to confirm they always held the same object, either as one field under two names or as one assigned from the other, before I fold them into one. If they could ever diverge, the scope walk and `getAffectedFiles` would start looking at a different element. I also need to check that the renamed util methods keep their exact signatures and semantics. That means the five-argument type lookup with the two `true` flags, and the `scopeOffset >= 0 ? scopeOffset : kind` fallback passed to the field-declaration lookup. I also need to check that the offset-info object's loop flag is the same boolean under its new accessor name.

Beyond this file, the renames have to land consistently elsewhere. That includes the `VlogQuickFixUtil` method declarations and any other callers of them, the offset-info class, and the base class `AbstractVariableQuickFix`. The base class has to actually declare `sourcePath`, `defElement`, `position`, `marker` and `kind` in a form subclasses can reach. Subclasses that declared their own copies of these fields probably need those copies deleted, so that none of them shadows the base field.

Tests should pin the observable behaviour so the rename is provably neutral. The display string should still read "Declare variable 'x'" for a variable named x. Declaration text at a blank-line insertion point should still be indent, type, name, range and ";" followed by the line separator, with no range brackets when the type has none. The path through an existing inline field declaration should still produce the same text. `getAffectedFiles` should still return null when the element's file adapter is not an IFile. A loop-expression case should confirm that the renamed loop flag still reaches `prepareChange` with the same value.